The main screen acts on the app's own action broadcasts (update history log, stop monitoring, quit) from any sender. It should accept them only from the app itself, so another app cannot stop monitoring or close it. There are also reliability problems. When the app is first opened by an alarm, the Bluetooth link to the mat is never started. Each SPP-connected event starts another connecting timer without stopping the previous one, so stale timers can fire. Copying the default lullaby file can leave the resource stream open when the output file cannot be created.

Right now `updateBabyMatStateReceiver` is registered with only an intent filter, so any app's broadcast of `STOP_MONITORING` or `QUIT_APP` reaches it. I'll register it with a permission that only senders signed like the app can hold, and keep the string in a public constant on MainActivity so AlarmBeeBeeDialog's close receiver uses the same name. The manifest probably needs this permission declared with signature protection and also requested by the app. Every place that sends these actions, and `ACTION_CLOSE_BEEBEE_ALARM`, still needs a look to make sure it sends in a way that matches the permission, or the app will stop hearing itself.

In onResume, the delayed `bluetoothConnection()` call sits in the `else` of the branch that handles an incoming alarm. So a first resume that arrives with an alarm never starts the link. Moving the call out of the `else` and running it unconditionally would start a connection on every resume. Instead I'll run it after that branch whenever `!isAppsCreated && !isOnPause`, which limits it to the first resume whether or not an alarm came with it. I should check that `isAppsCreated` really is set once startup finishes, or this would reconnect again later. For `btConnectingTimer`, I'll cancel any existing timer before making a new one. A null check covers the first connection.

For the lullaby copy, I'll create the `FileOutputStream` before opening the raw resource. If the output file can't be created, the exception is then thrown before any input stream exists, instead of leaving one open.

Tests should check three things. A broadcast from a sender without the permission must not stop monitoring or quit the app. An app first resumed by an alarm must still start the connection. Repeated SPP-connected events must leave only one connecting timer that can run.